In the gallery example, the three-page PagesActivity ignores taps, so nothing on a page can be zoomed. A double tap on a page should zoom in and the next double tap should zoom back out. That way the sample shows zooming along with gliding between pages.

Today the PagesActivity ignores the gesture callbacks from GlideView. onClick returns false, and onScaledEnd has an empty body, so the activity never learns whether the view is zoomed. To toggle zoom it has to know the current state. I'll keep a scaled boolean on the activity, set it from onScaledEnd's isScaled argument, and have onClick call glideView.scale(!scaled) and return true so the tap counts as consumed. Judging from the comment I'm writing, onClick is probably reached on a double tap, but that routing needs a look in GlideView. Tracking the state from onScaledEnd, instead of flipping a local flag inside onClick, keeps the activity in step with the view even when the scale changes some other way.

One edge case is a double tap that arrives while a scale animation is still running. In that moment scaled still holds the previous value. A test should double-tap once, confirm the view reports itself scaled, then double-tap again and confirm it is back to normal, with the page selection unchanged throughout.